When a birth date is picked on the add screen, the server receives the literal string "null" in the "bd" field instead of the chosen date. The picked date should be sent in "bd" with dashes as separators, while the on-screen field keeps showing it with slashes.

In the date-picker callback, the code builds a local `date` string from the Persian year, MONTH and DAY, joined with slashes. It writes that string to `btn` and `btnBD`. It also calls `date.replace("/", "-")` but throws away the result, because Java strings are immutable. The activity's `date` field, which is what goes into the "bd" parameter, is never assigned anywhere in the class. So `"" + date` becomes "null".

The fix is to assign the result of the replace to the outer field, written as `addActivity.this.date`, since the local variable shadows it. The local keeps its slashes, so `btnBD` still displays "1400/02/01"-style text. I should check that MONTH and DAY are zero-padded as the comment says. A test should pick a date and assert that "bd" equals the dashed form, not "null". If no date is picked, the field is probably still null, and that case is left as it is.